The configuration manager keeps three private collections named `fl`, `map` and `map2`. One is the list of registered config files, one maps each file to the bundled resource used to restore it, and one caches each file's text. Nothing in the names says which is which, so every getter and the reload loop take a close read to follow. Please give these three fields names that say what they hold. Behaviour must stay exactly as it is: same loading, same GBK decoding, same restore-from-resource logic and same public getters. This is purely a readability cleanup.

Today the class holds three private static collections. `fl` is a List of File. `createFile` appends each file to it and also puts an entry into `map`, keyed by the File, whose value is the `fn` argument. That value is later passed to `getResourceAsStream`, so it is the classpath resource holding the default contents. `map2` is filled in the load loop with each file's bytes decoded as GBK. Every public string getter, such as `getGGMessage`, `getConfig` and `getTextFromFile`, reads from `map2`. The public `filenamemap` maps a logical name to a File and already has a readable name.

The trouble is only readability. `map` and `map2` differ by one digit, yet one holds resource paths and the other holds file contents. The reload routine uses both in the same block: it checks `map2.get(f).equals("")` and then restores from `map.get(f)`. Someone reading that has to trace back to `createFile` to learn which map is which. I want names that make that block read on its own: `configFiles` for the list, `defaultResourceNames` for the file-to-resource map, and `fileTexts` for the cached contents.

I keep this to a plain rename and don't reshape anything. I could merge the two maps into one per-file record, or replace the list with the key set of one of the maps. But the list keeps insertion order while a HashMap's key set does not, and the retry budget is computed from the list size as `3 + configFiles.size()`. Changing the structure would risk quiet behaviour shifts in a loop that already has touchy error handling around `NMSLException` and `NullPointerException`. A rename leaves all of that as it is.

All three fields are private. Inside this class the new names need to reach every getter that reads cached text, `createFile`, and the whole load/restore loop. That loop uses the class-qualified form `Configu7ba1u7406.fl` and friends, so I have to catch the qualified uses as well as the bare ones. Since the fields are private, no other file should refer to them. The compiler will confirm that, as any leftover reference to the old names fails to build. `filenamemap` and the per-option maps such as `configOnOff` and `configDelay` keep their names, since they are either public or already descriptive.

On edge cases, nothing in the control flow changes. A missing or empty file still triggers a delete, a recreate and a copy from the bundled resource. A file still missing after the NullPointerException path is still created empty. The getters still return null for a file that was never loaded. The GBK charset and the empty-string check stay as they are. I need to make sure I don't "fix" anything along the way, such as the `equals("")` call on a value that could be null. That is outside the scope of this cleanup.

For testing, the useful check is that observable behaviour matches before and after. After a load against a temp config folder, `getTextFromFile(f)` should return the GBK-decoded contents of each registered file. An empty file should be restored from its bundled resource and then read back with those contents. A getter such as `getConfig` should return the same string it returned before. A clean compile across the project will show that no outside code depended on the old private names.